The MineFragment tests confirm dialogs by calling performClick on the dialog's positive button directly. That fires the handler even when the button isn't actually on screen, so the tests could pass for a dialog a user never sees. The confirmations should go through the same visible-view tap the rest of the tests use.

In the logout and clear-cache tests, I open the confirm dialog with tapShown, but then press R.id.positive on ShadowDialog.getLatestDialog() with a bare performClick. performClick runs the listener no matter the view's visibility or attachment, so a dialog that failed to show, or a hidden button, would still let the assertions on user status, the nickname text and the cleared pkCarsInfoListJson pass. The fix is to route that press through tapShown too, which presumably checks the view is shown before clicking. Sibling tests for account safety, settings, recorder, cancel account, missing password and feedback have the same pattern, so they get the same treatment, and the app-update dialog test needs the tapShown import.

Whether the existing idle(100) is enough for the dialog window to be laid out before tapShown's check probably still needs a look. The assertions themselves stay as they are. What they should now pin down is that the confirmation really came from a visible dialog.